The seizure-type click listener navigates using raw integer IDs such as 2131361882 instead of named resource references. These break silently whenever resource IDs are regenerated, and nobody can tell which destination is meant. The navigation calls should refer to their actions by name.

The listener in AddSeizureTypeClickListener has three navigation calls that pass bare integers to navController.navigate. In the branch that reads fragment.args.seizureId, it uses 2131361882 with a bundle holding that seizureId. Case 2 uses 2131361883 with an empty Bundle. The last branch puts an explicit null "seizureId" into its bundle and uses 2131361933. These values are generated resource IDs, so a change to the navigation graph or the build can shift them. Nothing would catch the mismatch, and the call would probably fail at runtime or land on the wrong screen. The fix is to reference R.id.action_back_to_profileSeizureDetailFragment, R.id.action_back_to_seizures_profile and R.id.action_profileAddSeizureAwareFragment, which means importing com.misano.epsy.R.

The other listeners (past medication, diagnosis time, seizure detail, the appointments dependency provider) carry the same kind of literals for navigation actions, layouts and view IDs, so I'm replacing those as part of the same sweep. Every bundle argument stays as it is, including the explicit null seizureId. A navigation test should assert that each branch reaches the expected destination with the expected arguments.